In the follow-up voice input dialog, audio recognition can keep running when it should have ended. This happens when the touch gesture is cancelled rather than released, when the finger lifts before recognition reports its start, when a not-recognized result arrives, or when the dialog leaves the window. Each of these paths should fully stop the recognizer and its countdown, so the microphone isn't left recording and the UI stays in step.

Right now the touch listener only reacts to ACTION_UP. If the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, the session is never wound down. When the finger lifts before mStartRecognise is set, the code only calls setViewState(VIEW_STATE.STOP, null). That updates the UI but leaves the recognizer that was already started still running. In the not-recognized branch of the result handling, the code shows the text, clears mStartRecognise and shows mCloseImage, but it doesn't cancel the countdown timer or stop recognition. onDetachedFromWindow closes the timer but doesn't stop the recognizer either.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll call stopAudioRecognise() in the early-release path, in the not-recognized path, and on detach, and I'll also call closeCountDownTimer() in the not-recognized path. I'm using the existing helpers rather than new teardown logic. I should check that stopAudioRecognise is safe to call twice or when nothing is running, since detach can follow an earlier stop. Tests should cover a cancel event mid-press, an early release, a not-recognized result, and dismissing the dialog while recording. In each case recording should stop and no timer ticks should touch the views afterwards.